Two server messages still go unhandled by the client. The first, sent when a map object appears, describes named posts and keepers that carry a subtitle. Because it is ignored, zone posts and NPC keepers never show on the map and can't be talked to. The second, sent on entering the world, lists the hero's skills. Because it is ignored, the bag's skills tab stays empty and skills can't be bound to shortcut keys or cast. Both messages need to be read in full so these objects appear in the scene and the skills tab is filled.

The message dispatcher has cases for players, objects (-17), chat, accumulation and more, but none for -18 or -31. So a map object's name, subtitle, position, blocked area and image never become a unit, and AlertDispatcher.effectList never gets the hero's skills. The cause is just the missing decoding. The scene side and the skills-tab side already exist and expect MapObject units and ItemDef entries.

For the map object I build a MapObject through its existing constructor. I pass name, subtitle, id, x, y, width, height and facing straight from the stream. After that I set mode4 and call initLayout with image id and frames, then hand it to BattleScene.addUnit. Reading inside the argument list works because Java evaluates arguments left to right, so the reads follow the wire order. The one ordering trap is that mode sits between facing and the image bytes. That is why it is read as a separate statement before initLayout. I document the layout in a comment beside the new constant, as the other constants do.

For skills I reuse ItemDef rather than adding a skill type, because the tab and the slot code already consume ItemDef. The cooldown check in the HUD looks up FloatingNumber.forKey by ItemDef.forId(...).maxQuantity, so the cooldown group has to land in maxQuantity. The other fields map as follows. The id goes to dexNumber, the name to baseName, kind2 and subKind as sent, and the level to both level and position. The icon goes to tileId, energy cost to threshold, cooldown ms to duration, and most targets to count2. I clear the list first so re-entering the world doesn't duplicate entries. Each skill also gets TrackView.toolbarButton so the tab offers "Shortcut key". I still need to check whether ItemDef.forId resolves skills by dexNumber. The count is a signed byte, so more than 127 skills would read as negative and load nothing. That is probably fine in practice.

Alongside this, casting at a target should go through resetSlot. That covers RemotePlayer and the new Entity.handleTabChange. A tapped slot should also not make the hero walk. A test should feed known bytes for each message and then check three things. For the map object: its position, size, mode and layout, and that exactly the frame's bytes are consumed. For skills: every field lands where expected, including maxQuantity for the cooldown group. A second skills message should replace the list, not append to it.